Several screens (search nearby, search, filter, home) keep their whole inflated view in a field and hand the same view back whenever the screen is shown again. That view outlives the screen's view lifecycle: it stays referenced after the fragment's view is destroyed, and the view bindings are never released. I want each of these screens to build a fresh view every time it is shown and to drop its view references when that view goes away. Picked values held outside the views should still survive a return.

Right now `SearchNearbyFragment.onCreateView` returns the stored `root` if it has one. Otherwise it inflates `fragment_search_nearby`, stores it, and calls `ButterKnife.bind` without keeping the result. That means the `@BindView` fields keep pointing at one view for as long as the fragment object lives, including after `onDestroyView`, and nothing ever releases them. `FilterFragment`, `SearchFragment` and `HomeFragment` do the same. Home clears `root` only in `onDestroy`. The point was to keep the map, markers and picked category on return, but the cost is holding view trees the framework thinks are gone.

My plan is to stop caching entirely. I will inflate on every `onCreateView`, keep the `Unbinder` that `ButterKnife.bind` returns, and call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`. Keeping the cache and only adding unbinding would not work: the cached view would come back with its bindings cleared. Picked values such as the `SparseArray` selections and `mVendors` live in fields, so they survive. Map markers and footer state are rebuilt from `onCreateView` onward, and whether they are restored the way they were probably still needs a look.

One edge case is that unbinding nulls the bound views. Callbacks that arrive after `onDestroyView`, such as the search handler that hides `ctlContainerFooter` and clears `imgVendor` through Glide, must tolerate that. The existing null check already covers it, and I will make its comment say why. `HomeFragment` only needs its cache removed. For tests, screens hidden under the one on top may now expose views with the same ids. The test support should look up only visible views, and the tests should confirm that interactions still reach the top screen after navigating back.